The reader's render options carry the i'rab highlight color in a field named `extra`, and the activity stores that same color in a field named `selectionColor`. Neither name says what the value is. Anyone reading the rendering code cannot tell that it colors the words whose i'rab marks differ from their normalized form. The value should be named for its actual role everywhere it flows, with no change in behavior.

Today `updateErabColor` picks a color resource from `erabColorIndex`: orange for 0, yellow for 1, red for 2, green for 3, blue for anything else. It stores the result in `ReaderActivity.selectionColor`. Every place that builds `ReaderRenderOptions` passes that value as the last constructor argument, and it lands in the package-private field `extra`. Those places are InitialLoadThread (twice), PageLoadTask, PageSeekTask and PageLoaderThread. In `CustomView` it is applied as the text color for words whose normalized text differs from the original. So "selection" and "extra" both mislead. The constructor's doc comment also calls it selectionColor, which describes it wrongly.

I'll rename the activity field, the options field and the constructor parameter to `erabTextColor` together, and fix the comment. The argument order stays as it is: the fourth argument still fills colorErab, so callers keep compiling. I'm deliberately not reordering parameters. This is a pure rename, so what a test should pin down is that the erab-marked words still draw in the color chosen by the index, exactly as before.